The claimed-units model classes and the other data models mark their JSON field names with an annotation imported from an unclear package, `e.e.d.x.c_2`, often paired with `@a`. Anyone reading the models cannot tell what these annotations do. The models should use the standard, recognizable Gson annotations so the field mappings are clear and maintainable.

Today ClaimedUnitResult maps its two public fields to the JSON keys "hasActiveUnits" and "claimAppartments" through `@c_2`, imported from `e.e.d.x`. The name is unclear, but the string argument matches how a serialized-name annotation behaves, and the sibling models pair it with `@a` in the spot where Gson's `@Expose` normally sits. I am replacing `@c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, including the misspelled "claimAppartments", which the server sends. This class never used `@a`, so it gets no `@Expose`. Adding one would change nothing unless the Gson instance excludes fields without it, and I don't want to take on that risk here.

The same swap has to happen across the other models, such as ClaimedUnitRM, the payment models and the MessageObject classes. After that, the `e.e.d.x` imports should have no users left, but that still needs checking. A test should deserialize a claimed-units reply and confirm that hasActiveUnits is read and stays null when its key is missing, and that the apartments array is filled when "claimAppartments" is present and null when it is absent.